When a sticky-header list is detached from the window, its adapter keeps a data observer that still updates the header the list left behind. A later data change on that adapter then rewrites or refreshes a header that no longer belongs to a live list. A detached list should stop reacting to its old adapter's data changes, so the header stays as it was.

At the moment, setup builds an AdapterDataObserver as a local variable. It registers that observer on getAdapter() and then loses the reference. onDetachedFromWindow only calls super, prints a log line and calls setAdapter(null). That detaches the adapter from the view, but it does not remove our own observer, because we registered it directly. So the adapter still holds the observer, and notifyDataSetChanged keeps driving the sticky header after the list is gone. It also keeps the view reachable from the adapter. To unregister, I need both the observer and the exact adapter it was registered on. By detach time getAdapter() may already differ, and setAdapter(null) clears it anyway. So I keep both as fields: observer and observedAdapter.

On detach I unregister before calling setAdapter(null), then null out observer so a second detach does nothing. The null check also covers the case where setup never ran. A test should take a settled list, remove it from its parent, call notifyDataSetChanged, and check that the header's child view is the same one as before.